The order detail screen shows its short messages with a bare numeric 0 as the Toast duration. Those messages cover a non-numeric freight entry, the copy confirmation, success after setting freight or expected time, server error messages, and network failures. A reader has to know that 0 means "short", and lint tools flag the literal as an invalid duration value. The same magic-number habit appears in other screens, in Toast durations and in action-bar show-as-action values. Replace these literals with the platform's named values. Every message must keep exactly the same text and on-screen duration.

In this activity every Toast.makeText call passes 0 as its duration argument. That covers the digit check on the freight input ("输入的不是数字"), the clipboard copy of the shopping cart id, and the three network callbacks. One callback sets the freight, one sets the expected time, and one reports a plain state result. Each callback has the same three branches: a success toast, a toast carrying the server's "message" string when state is non-zero, and a checkNetwork toast when the response is missing. All of them use the literal 0.

This works at runtime, because Toast.LENGTH_SHORT is defined as 0. The problem is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw 0 makes the analyzer complain, and it hides the intent from anyone reading the code. The same pattern shows up elsewhere in the project. A Toast call in a customer detail screen passes 0, and two task screens call setShowAsAction(2) on a menu item. One of those even carries a comment explaining that 2 means "always". I'm cleaning these up together, so the fix here should match: name the constant rather than comment the number.

I have three options: swap in Toast.LENGTH_SHORT directly, add a small helper such as a showShort method on BaseActivity, or define a local constant. A helper would cut repetition, but it changes the call shape at a dozen sites and pulls BaseActivity into the change. A local constant just hides the platform name behind another one. Using Toast.LENGTH_SHORT inline keeps each call recognisable and keeps the change purely mechanical. Nothing needs importing, because Toast is already used in this file. For the task screens, MenuItem.SHOW_AS_ACTION_ALWAYS is the matching named value for 2, and the explanatory comment becomes redundant once the name is there.

The edge to watch is behavioural drift. I must not pick LENGTH_LONG anywhere, since that would change how long messages stay visible. The mapping has to stay exactly 0 to LENGTH_SHORT and 2 to SHOW_AS_ACTION_ALWAYS. Message sources stay as they are, whether a literal string, getString(R.string.Copy), success, checkNetwork, the mess variable or the server "message". The surrounding logic stays untouched too:
- the [0-9]+ matcher
- the freight display with ".00" appended
- the recomputed shifukuan total through DateUtil.realPrice
- the expected-time text update
- the SalesListEvent posts on EventBus

I should also search the project for other makeText calls and setShowAsAction calls still using literals. Anything I miss leaves the cleanup inconsistent, and I'll need a look beyond the files I've already touched.

There is little new behaviour to test, so the checks are about equivalence. A lint run should no longer report wrong-constant warnings for these calls. A simple test or manual pass should confirm some cases:
- Entering a non-numeric freight still shows the short "输入的不是数字" toast and sends no request.
- A successful freight update still shows "设置成功" and updates both price fields.
- A null response still yields the checkNetwork toast.
On the task screens, the edit and add menu items should still appear directly in the action bar rather than in overflow.